The message notice screen shows only the first page of notices, because scrolling to the bottom never loads more. Users with many notices cannot reach older ones. Scrolling to the end should fetch the next page, and paging should match the server's page size of 20.

Right now the adapter is built with load-more switched off through setEnableLoadMore(false). So even though doWekeMsgLoadmore exists and the result handler calls loadMoreComplete or loadMoreEnd, the user never triggers a next page. The paging math is also built around 10 items: the next page is list.size() / 10 + 1, and a full page is templist.size() >= 10. I believe the backend returns 20 per page. With a divisor of 10, page numbers would skip or repeat, and a short response of 10 to 19 items would be judged a full page. I'm treating 20 as the server's page size, which I still need to confirm against the presenter or API.

The fix is to register the activity as the load-more listener, bound to the recycler view, and to use 20 in both the page calculation and the full-page check so they agree. The activity probably already implements the load-more callback, which calls doWekeMsgLoadmore, but I should confirm that before relying on it. Tests should cover that a first page of 20 leaves load-more active, that the next request asks for page 2, and that a short final page ends loading.